The close/back buttons on our screens, Instructions included, should dismiss through the same slide-out-right exit that the back key uses, not a plain finish(). The handler should live with each activity under a readable name, so it can be understood and tested.

Here, animatedFinish calls finish() and then overridePendingTransition(0, R.anim.slide_out_right). In the sibling screens, the toolbar navigation click goes to a class with an unclear name such as SettingsActivity$1 or WebViewActivity$1, and ScheduleActivity even carries a comment explaining that its $1 name is a separate toolbar listener. I want each screen to own an explicitly named close handler. For InstructionsActivity, I still need to look at how onCreate wires the toolbar.

I'm using a static nested class that takes the activity in its constructor and calls activity.animatedFinish() in onClick. I'm not using an anonymous inner class because the compiler would give it a generated $1-style name, which could clash with the existing $1 classes and leaves us with the same unreadable naming. Since animatedFinish is package-private, the nested class can call it directly. I'm applying the same pattern to Contact, FinancialReport, Jobs, Diagnostic, Settings, WebView, Map and Schedule, so each of those needs the android.view.View import where it's missing. A test should build the listener with a spy activity, call onClick, and check that animatedFinish runs exactly once.